In ImageTinter, both tinting methods build an extra full-size RGB image from the original pixels only so they can read its width and height. They also assign the result to a throwaway local before returning it. That wastes memory and time on every tint call, which matters on constrained devices. The tinted output should stay exactly as it is now, without the wasted allocation.

Each tint method allocates `pixels` and `tintedPixels` and fills `pixels` via `getRGB`. It then calls `Image.createRGBImage(pixels, ...)` to make `image1`, and the comment says `image1` is only used for its size. After the loop it builds the result from `image1.getWidth()` and `image1.getHeight()` and stores it in `image2` just to return it. Since `image1` was created with `image.getWidth()` and `image.getHeight()`, its dimensions are the same as the source image's. So I can read the size from `image` directly, drop `image1`, and return the `createRGBImage` call without the `image2` local. That removes one full-size image allocation per call and changes nothing visible.

I'm deliberately leaving the masking loop alone. The existing comment points out that `+` binds tighter than `&`, so the mask is `tintColor + 0xFFFFFF`, and touching that would change the output colours. I also keep the `pixels` and `tintedPixels` fields, since other code may read them. A test should tint an image in both methods and check that the output width, height and every ARGB value match what the current code produces, including fully transparent pixels that stay zero.